Across the registration and checkout screens, request codes are bare numbers such as 1010, 1012, 126, 2013–2015. This makes it hard to see which request codes must match between screens, and the shared ones can easily drift apart. The codes should be named so the chain of screens stays consistent.

Today CheckoutActivity launches both the card-entry screen and PaymentSuccessActivity with the literal 1010. Its onActivityResult passes an OK result with its data to its caller and finishes when it sees 1010. The screens upstream of checkout (RegBadgeActivity, RegBadgeMaintenanceActivity, RegProgramActivity1/2) and DashboardEventFragment use the same 1010 too. Each one expects an OK result to travel back up the chain, and the dashboard refreshes on it. Nothing ties these together except everyone typing the same number, so one typo would quietly break the chain. I'll replace each literal with a shared named constant, REG_PAYMENT_REQUEST for the 1010 chain. The other numbers get names too: 1012 for badge edit, 126 for session info, and 2013/2014/2015 as Login/Logout/Feedback.

The constant's value has to stay 1010. Any other code that still uses the literal, or any result routed through the fragment's tab stack, probably depends on it. I'll search the project for leftover literals. The comments that mention "1010" still describe that value correctly. Behaviour should not change. A test should check that an OK result from PaymentSuccessActivity still reaches the dashboard and triggers its refresh.